The key handlers in the game canvas still compare key codes against bare numbers such as -1, -4, -7, 35 and 53. Other cases in the same switches already use named key constants, so each handler mixes the two styles. A reader has to remember which negative number means which direction or soft key, and a wrong mapping is easy to miss. I want every directional, fire, soft-key, pound and number-5 check in these handlers written with the existing named key constants. Every key must still do exactly what it does today.

Several handlers in this class branch on raw integers for the same keys. These are the number-input block and the loaded3 advance path near the top, plus scrollByKey, handleMenuKey, handleOptionKey, handleSelectKey and handleSettingsKey. The current mapping is -1 for up, -2 for down, -3 for left, -4 for right, -5 for fire, -6 for the left soft key, -7 for the right soft key, 35 for pound and 53 for the 5 key. The same switches already use KEY_NUM2, KEY_NUM8, KEY_OK and Canvas.KEY_POUND. So a case label like "case -2: case KEY_NUM8:" pairs a magic number with a named constant that means the same direction. This hides the intent and makes it hard to check that left and right are handled the way they should be.

My plan is a purely mechanical substitution. I will use names that match what each number means: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT for the negative codes. For 35 and 53 I will use the inherited Canvas constants KEY_POUND and KEY_NUM5. Nothing else in these handlers changes. The scroll amounts, the wrap limits on lastIndex and digitIndex, the 4949 cap on numberValue and the delay > 2 gate all stay as they are. I won't fall back on Canvas game actions through getGameAction. That would change which physical keys trigger each branch on some handsets, and this work is about readability, not behaviour. Nothing else in the project changes, so the negative-code constants must already be reachable from this class. KEY_OK already appears unqualified, which suggests a set of such constants exists here. I still need to confirm that each one is declared and holds exactly the value it replaces.

The main risk is getting a value wrong, most likely by swapping left and right. In the number-input block, what is now -4 decrements digitIndex and what is now -3 increments it. That can look backwards at first glance, but I will keep it exactly as it is and only rename the labels, -4 to KEY_RIGHT and -3 to KEY_LEFT. The same care applies to -6 and -5 in handleSelectKey and to -7 next to KEY_OK in the menu and option handlers. A second risk is duplicate case labels. If some named constant happened to share a value with a label already in the same switch, the class would stop compiling. The Java compiler will catch that, and I expect none, because the numbers being replaced are distinct from the ones already named in each switch.

One small point is KEY_POUND. Some switches already write it as Canvas.KEY_POUND, while the new labels will use the unqualified inherited name. Both resolve to the same Canvas field, so mixing the two is harmless. I will leave the existing qualified uses alone to keep this change narrow. The SCREEN_LOGO_1 constant used as a numeric bound in the number-input block is also unclear in purpose. It is outside this change and I won't touch it.

Nothing outside these handlers needs to change, as long as the constants exist with the right values. If any turn out to be missing, they would have to be declared first.

For tests, the key thing to pin down is that the substitution is value-preserving. A check should assert that KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT equal -1 through -7 in that order, and that KEY_POUND and KEY_NUM5 are 35 and 53. Beyond that, a few behaviour checks would help. One should drive handleSelectKey with -4 and -3 and confirm lastIndex wraps between 0 and 2. Another should feed -1 and -2 into handleOptionKey and confirm lastIndex cycles through 0 to 3. A third should show the number-input path moving digitIndex the same direction as before.